Fragments in the proposal flow reach the same shared helpers through several names: `AppUtils.dataLoader`, `AppUtils.appDataLoader` and `AppUtils.DateDefaults`. These cover loading app data, mapping saved Y/N codes, finding spinner positions and validating mobile, email and pincode. Each screen does it differently, so it is hard to tell whether they share one implementation, and new code has no clear convention to follow. Callers should reach these helpers directly on `AppUtils`, with one consistent access path, and the saved-answer restore and validation behaviour of every screen must stay exactly as it is.

In the medical info form, `onViewCreated` loads `appDataInfo` through `AppUtils.dataLoader.loadAppData(requireContext())`. `restoreSavedAnswers` binds `AppUtils.dataLoader` to a local `dl` and calls `dl.normalizeYesNo`, `dl.isYes` and `dl.findIndex` throughout. The health info form does the same work through `AppUtils.appDataLoader.optionFor`. The address screen validates through a local `appDataLoader` taken from `AppUtils.appDataLoader`. The add-info and female-life screens go through `AppUtils.DateDefaults`, which is an odd name for something that loads app data and turns Y/N codes into booleans. These are three routes into what is conceptually one utility object.

The problem is not a wrong result but an unclear structure. A reader cannot tell from the call sites whether `dataLoader` and `appDataLoader` are the same object. When a helper needs to change, every alias has to be checked. I want the helpers to live directly on `AppUtils` so that every fragment calls `AppUtils.loadAppData`, `AppUtils.normalizeYesNo`, `AppUtils.isValidPincode` and so on. I could instead keep the nested holders and just pick one name. That still leaves an extra hop at every call site, and `DateDefaults` would remain misleading. Flattening removes the question altogether. In the add-info screen, `with(AppUtils.DateDefaults)` simply becomes `with(AppUtils)`, and its `findPosition` call inside the block keeps working unchanged.

In this file the work is mechanical. I drop the `dl` local and replace each `dl.` with `AppUtils.`. That covers the family-history switch, the relation spinner, and all fifteen health-question branches from `lungsKey` through `othersTreatmentKey`. The important thing is that these functions keep their current bodies. The `when` over `item.id` still assigns `selectedOption` from the normalized code and `response` from the details field, using `?: ""`.

The edge cases are already in the surrounding code, and I must not disturb them. Assigning `binding.familyMedicalSwitch.isChecked` fires the switch listener only when the value actually changes, so `isYes` has to give exactly the same answer for the normalized code as before. A null `familyMedHistReln` is still passed to `findIndex` as an empty string, so `findIndex` has to keep the same behaviour for a key that matches no relationship. The `as MedicalReq` cast in `onViewCreated` stays as it is. The female-life screen calls `AppUtils.load` and `toBoolean` rather than `loadAppData` and `isYes`. I need to check that both names end up on `AppUtils` and are not quietly merged into helpers with different semantics.

Beyond the fragments shown, every other reference to `dataLoader`, `appDataLoader` or `DateDefaults` in the project has to move too. Otherwise the build breaks once those holders are gone, or one stale alias keeps the confusion alive. A project-wide search for those three names should come back empty when I am done. `AppUtils` itself needs the helper members lifted up, keeping their signatures.

For tests, I want coverage of the restore path that checks the result for each saved Y/N code, including null and any lowercase or blank variants the normalizer handles today. The test should confirm that `isYes` on the normalized value drives the switch the same way. It should also cover `findIndex` with an empty id against the relationships list. On the address side, the mobile, email and pincode validators should give the same verdicts for valid and invalid inputs as they did through `appDataLoader`. A compile-level check that no old accessor survives is the other half of the assurance.